The gift dialog click listeners in the game detail screen call handlers and factories with opaque names like _lambda$showGiftDialog$10 and lambdaFactory$. They should use descriptive names that say what each click does, so the dialog's click flow is readable and maintainable.

Right now GiftDialogClickListener holds the activity and one CommonDialog. Its static lambdaFactory$ builds an instance, and onClick forwards that dialog and the clicked view to GameDetailActivity._lambda$showGiftDialog$10. Nothing about those names says this is the "my gift" button in the gift dialog. The sibling listeners have the same problem: the copy listener calls $11 and the close listener calls the static $12. Across the activity I'm renaming handlers by purpose, and the factories become create. So this one calls onGiftDialogMyGiftClick and exposes create. I also update the class comment, since it names the handler.

The behaviour stays the same. The listener still passes exactly the dialog it was built with. The other static factory method stays as it is, because call sites may still use it, and that needs a check. The method in GameDetailActivity must be renamed to match, and every caller of lambdaFactory$ in showGiftDialog must switch to create, or the build breaks. A test should check that a click hands the captured dialog instance and the view to onGiftDialogMyGiftClick.